After the first location request finishes, every later location request from the web page reuses a location object that has already been destroyed. It was also created with the first activity, even when a later call passes a different one. Each new request after a finished one should work, using the activity it was given.

Today the bridge builds a `Location` only when the `location` field is null. It passes in the current activity and attaches `locationListener`. Inside that listener, both callback paths call `location.onDestroy()` when they finish, but the field keeps pointing at the destroyed object. So the null check never passes again. Later calls get a torn-down instance that still holds the first activity, which probably leaks that activity and breaks any later location requests.

The smallest fix is to clear the field right after each `onDestroy()` in both callbacks. The next call then builds a fresh instance with its own activity. I'd rather not rebuild the object on every call, because a request that is still pending should keep its instance. Calls made while a request is pending still reuse the current object, even with a different activity, so the comment above the null check has to say this.

A test should cover two things. A second request after a completed one should create a new `Location` bound to the new activity. A call made while a request is pending should reuse the existing one. I should also check the other paths in the listener to see whether they call `onDestroy` and need the same reset.